The scan screen's base activity drives the barcode capture manager by reaching into its internals: its handler, inactivity timer, destroyed flag, orientation lock and wrapped decoder callbacks. It also depends on helper classes with unclear names for the back button, the "enter prescription" link and the heading text. This is fragile and hard to follow. The scan screen should use the scanner library's public lifecycle and decoding calls. It should stay open after a decode and hand results to the scan screens as an event. Headers should come from the Rx scan CMS copy.

Right now BaseScanActivity extends ApprovedView and holds a plain CaptureManager. Every lifecycle hook reaches past the manager's public surface. onPause calls pause(), onResume calls resume(), and onRequestPermissionsResult calls onPermissionResult. onSaveInstanceState writes capture.orientationLock itself under "SAVED_ORIENTATION_LOCK". onDestroy sets destroyed, cancels inactivityTimer and clears handler. Starting a scan is worse. It pulls continuousCallback or singleCallback and the inner BarcodeView, wraps the callback in WrappedCallback, sets DecodeMode and starts the decoder thread by hand. The activity also sets finishOnResult and resultText on the manager. The stock CaptureManager does not offer those as public fields, so the code relies on members it should not know about.

The cause is that the activity treats the manager as an open struct instead of using its lifecycle methods. I want the library's own calls doing the work: onResume, onPause, onDestroy, onSaveInstanceState, onRequestPermissionsResult, initializeFromIntent and decode(). For continuous mode I call barcodeScannerView.decodeContinuous with a callback. That makes the DecoratedBarcodeView do the wrapping and thread start that the activity does by hand today.

The piece the library cannot do for me is keeping the activity alive after a result. The library's default path finishes the activity. So I subclass CaptureManager as a nested ScanCaptureManager and override the protected returnResult. When finishOnResult is true it defers to super. Otherwise it builds the library's resultIntent, with SCAN_RESULT and SCAN_RESULT_FORMAT, and posts it through Common.postEvent as event 70020. The scan screens' onEvent probably reads that event, but that still needs a look. I also need to check that Common resolves from this package without an import. The subclass owns finishOnResult, resultText and sourcePage so the existing assignments keep compiling. Its continuousCallback sends each decode to returnResult. adjustOrientation exposes lockOrientation in case callers still need it. Subclassing beats keeping the hand-rolled wiring because the overriding surface is one method, not half the manager.

The rest is cleanup in the same spirit. The base class becomes CalberelBaseActivity. The back icon's listener, an unclear fk_2(this, 1), becomes a plain lambda calling onBackPressed. The "enter prescription" link's AccessibilityHintDelegate becomes a lambda calling showScanMessage(this@BaseScanActivity). The heading description uses the appendHeadingA11y extension in place of AccessibilityTextUtils. The view model call becomes getCmsSearchContent. Headers read content.scanRx.header and content.scanRx.description in place of the searchText fields. I have to confirm those names exist on the view model and the CMS model, since nothing else in this file changes.

Edge cases: onSaveInstanceState now lets the manager save its own orientation state. I need to check that the key onCreate seeds still matches what initializeFromIntent reads back, or a recreated activity loses its lock. In continuous mode every decode posts an event and nothing finishes, so listeners must tolerate repeats. The single path goes through capture.decode(), which uses the manager's own single callback. That reaches my overridden returnResult and posts instead of finishing, because finishOnResult is set to false. onDestroy now relies on the library's onDestroy to stop the timer and clear pending work, so no posted runnable should fire after destruction.

A test should check three things. A decoded barcode with finishOnResult false posts event 70020 carrying SCAN_RESULT and leaves the activity unfinished. With finishOnResult true it finishes as the library normally does. The DOSCAN action keeps decoding after the first result. It is also worth checking that a success state sets the headers from scanRx, that the back icon goes back, and that tapping "enter prescription" shows the scan message.